When the app starts and the catalog is refreshed, any cart items whose product no longer exists are silently dropped. The user opens their cart and finds things missing with no explanation. At startup, the user should be told which items were removed because they are no longer on sale, so the cart change doesn't look like lost data or a bug.

Today FirstStartupJob restores the session, addresses and cart, refreshes the catalog, and then calls syncCartWithCatalog with the fresh catalog. It throws away whatever that call returns. All of this sits in a try whose finally marks appReadiness ready. I'm relying on syncCartWithCatalog returning the names of the dropped items, which I should still confirm. I'll keep that result, defaulting to an empty list when getCatalog() returns null, and show a long Toast on c.app. The Toast joins the names with commas and adds "artık satışta değil; sepetinizden çıkarıldı." When nothing was removed, no Toast appears.

A Toast is the lightest option here. It needs only the application context, which the job already has through the container, and it works before any activity or screen state exists. Routing a message through UI state would mean new plumbing for something that happens once. Showing it inside the try means a failure earlier in the job skips it, while readiness is still marked. The test should add a real product and an unknown one (id 999, "Eski Ürün") to the cart, restart, and check that the latest Toast text matches exactly. It should also check that the cart screen keeps "Kıymalı Pide" and no longer lists the missing item.